Our Jce struct serializers, ApproveZoneInfo among them, call JceOutputStream through single-letter methods like j, h, i, m and d. These names are unclear and hard to maintain. Serialization should use the stream's descriptive write(value, tag) and toByteArray() methods, with the same output.

ApproveZoneInfo.writeTo writes zoneInfo under tag 0 only when it is non-null, using j. It always writes approveCount and unReadCount under tags 1 and 2 with h. writeToParcel then takes the bytes from d() and writes them as one byte array. The letters tell a reader nothing about what is written. They are probably overloads that each pick a value type, so an overloaded write(value, tag) can replace all of them. The compiler then chooses by argument type instead of the caller picking a letter.

The risk is overload resolution. The int counts must still bind to the int write, and zoneInfo to the struct write, or the bytes change. The null check and tag numbers stay exactly as they are. The same renaming is needed in every other struct that calls these methods, including the other response and request classes. A test should confirm that writeTo followed by readFrom round-trips ApproveZoneInfo, and that the parcel bytes match the previous output.